The comment list adapters and view holders take their listeners as loose callback interfaces from the `callback` package: `Consumer2`, `Callback4` and `AudioClickCallback`. Most are used without type arguments, so a caller cannot tell what a reply, praise, delete or "more" listener receives. `NewCommentChildAdapter` also uses a `FooterMarker` from an unclearly named `data` package. I want these listeners to state their parameters in the signature, such as the comment and its strings or flags, and I want the dependency on those packages removed. Wiring callbacks should be checked by the compiler, not guessed from names.

Today `NewCommentChildAdapter` keeps `replyClickListener`, `itemClickListener`, `praiseListener` and `moreClickListener` as nullable `Callback4`, `Consumer2` and `AudioClickCallback`. All of them are raw in this file. The same types run through `NewCommentViewHolder` and `NewCommentChildViewHolder`. `setLikeCallback` in the parent holder feeds both deletion and the child adapter's praise listener, so the two must agree on one shape. The footer row is a `FooterMarker(0, "")` held in `displayItems`, which is an `ArrayList<Any>`, and `getItemViewType` matches it by type.

I'm replacing each interface with a Kotlin function type. Reply becomes `(CommentBody, String, String, Boolean) -> Unit`, item and more become `(CommentBody, String) -> Unit`, and praise and delete become `(CommentBody, String, Boolean) -> Unit`. I could add generics to the existing interfaces, as `DiscussContentViewHolder` already does with `Consumer2<CommentBody, String>`. That would keep the odd packages as a dependency and still hide the arity behind a name. Function types let callers pass lambdas directly. The same treatment covers `NodeNormalAdapter`, `DrawerSubscribeAdapter` and `NodeNormalVH`, with `(NodeBody?, Boolean) -> Unit`. The nullable `NodeBody?` matters because the order callback can fire with a null body. `NodeNormalVH` also imports `NodeEvent` from an unclearly named `j3` package, so I'll point it at `cn.daltefen.paper.event` instead.

For the footer I'll use a plain `Pair(0, "")`. Since `displayItems` holds `Any`, an `is Pair` check would match any pair placed there. As far as I know only the footer is. The `getItemViewType` branch still reads `item.layoutId`, so I need to check that it resolves on a `Pair`. Every call site that invokes these listeners, and every place that sets them, must move to lambda syntax, and null checks stay as they are. A test should confirm that the reply, praise, delete and more actions pass the right `CommentBody` and arguments, and that the footer still gets its own view type.